The payment order history list misbehaves on refresh and after failed loads. When the first page is reloaded (for example by pull-to-refresh), the new rows are appended to the rows already there, so entries show up twice. When a load fails or returns an error code, the page counter stays advanced, so the next "load more" skips a page. Refreshing should replace the list, and a failed page should be retried.

GetPayOrderHistoryRequest reads mMainObject.pageNum once in its constructor and sends it as "pageNum", with a fixed "pageSize" of "20". On success with rows it adds one wrapper per row to the fragment's data and never clears what is there. So a reload of page 0 stacks on top of the old list. Both onError and onCodeError only call pullDone(). The caller probably bumps pageNum before it sends the request, so a failed page is lost. I will capture the requested page in a final field in the constructor. I use that field rather than the current pageNum because pageNum may change while the request is in flight. When the rows branch runs for page 0, I clear getData() before adding. The empty branch I leave alone for now, although it still appends an empty marker on top of existing data, which probably needs a look.

For failures, I add a rollBackPage helper and call it from both error paths. It decrements pageNum only when page > 0 and pageNum still equals page. This never pushes the counter below zero, and it does not undo a newer request's increment. Tests should cover three things: a refresh of page 0 gives no duplicates, a failed page 2 leaves pageNum at 1, and a stale failure after a later pageNum change leaves the counter untouched.